When the voice mock flag is on, the create-conference path and one other request path in CallProtocolChannel still hand their requests to the old generic mock provider. Those mock responses should come from the create handler, so they match the other per-operation mock handlers.

Each request method in CallProtocolChannel checks VoiceConstant.isFlagEnabled(). When it is false, the request goes to VoipFacade.enqueueRequest. When it is true, the request goes to a mock singleton. The createConferenceRequest method and a second method around line 1215 still use VoiceMockProvider1.getInstance().respondMock. The imports show per-operation mocks such as MockGetMemberHandler, MockHangupHandler and MockJoinHandler, so the create path is probably meant to use MockCreateHandler. I need to confirm that MockCreateHandler has getInstance() and a respondMock that accepts these request types. I also need to check that it resolves without an explicit import, for example by sitting in the same package or already being imported above.

I'm routing both call sites to MockCreateHandler and dropping the VoiceMockProvider1 import, since nothing in this file will use it afterward. I am not adding a new dispatch layer, because the one-line switch keeps the existing flag structure intact. The second call site needs a look to confirm it really is a create-type request and not something that belongs in a different handler. A test should enable the flag and assert that both methods produce a MockCreateHandler response. With the flag off, the requests should still reach VoipFacade.